Three contact behaviours in the world contact listener have no tests, and a regression in any of them would only be caught in play. A ball should rest on a one-way platform when falling onto it but pass through when rising from below. Grass under the ball should be reported along with its normal. A zombie should be destroyed when a spiking ball lands on it from above. Coverage is wanted for all three.

The test class already has helpers: body for static fixtures tagged with a user-data string, ball to drop the player at a height, ballEntity, step, and a contacts listener that exposes getDestroyedBodies. Other tests already check enemy destruction, but nothing checks the "onlyup" platform, the "grass" tag, or the zombie spike path. I'm adding one test per behaviour and reusing those helpers instead of building new fixtures. The one-way test has two cases. First, a ball dropped from 0.6 should still be above 0.3 after 60 steps, so the platform held it. Then I call setUp() again to get a fresh world and start the ball at -0.6 with upward velocity 8. After 20 steps it should be above 0.5, so it passed through. The grass test checks that isOnGrass is true and that the normal's y is close to 1, meaning it points straight up.

For the zombie I have to construct a real Zombie, launch it, and set it as the body's user data. I expect the listener probably reads that object instead of the string tag. I don't know what the Zombie constructor arguments or launch parameters do, so I'll reuse the ones that look valid and check them. The ball starts at 1.2 and calls startSpikeTransition before stepping, so the test covers a spike from above, not a plain touch.